The page-visibility handling in the beauty filter pager relies on a "page shown" mechanism in the area fragments. It should be replaced with a ready/created state that each page enables when it becomes current and clears when the user swipes away. That way the fragments use one consistent lifecycle signal.

Right now the page change listener in BeautyFilterFragment looks up the current child fragment by the "f" tag and position. If it is a BaseAreaFragment, the listener calls onPageShown on it. When the position differs from lastPosition, it also finds the previous page and sets its isPageShown to false. The base fragment's state is being reworked around a created/ready notion instead of a "shown" flag. So the listener has to drive the new members: enableReady on the newly selected page, and isCreated = false on the page being left.

The lookup via FragmentUtils.findFragmentByTag and the is-checks stay as they are. A page that has not been instantiated yet simply gets no call. BaseAreaFragment itself needs enableReady and a writable isCreated, and any other callers of onPageShown or isPageShown will probably need updating too. A test should pin down two things. Swiping from one page to another marks the old page as not created and readies the new one. Re-selecting the same position leaves the current page ready.